The search use case for the "all" screen and its tabs is awkward to call. Callers pass the selected tab's result type first and the search text second, but `getSearch` takes them the other way round, so the two values get swapped. The file also relies on `Resource` without importing it. Searching everything, or one chosen tab, needs to return the right sections.

Today `getSearch(query, lang)` forwards both values by name to `SearchRepository.search`. In that call `lang` is really the tab's result type, empty for all tabs, and it only becomes a type filter when it is non-empty. Callers such as the backend test call it as `getSearch("", "camiseta")` and `getSearch("video", "camiseta")`, tab first and text second. With the current order, the text lands in the type filter and the tab lands in the query. I'll swap the parameters to `(lang, query)`. The inner call already uses named arguments, so it keeps mapping correctly without further edits. Call sites that pass values by position still need a look.

The file also uses `Resource` without importing it. I'll add that import, plus the logging and mapper imports the failure path probably needs. I'll also make `repository` public, probably so callers can reuse it, for example to build a `SearchPagingSource` for one tab from the same repository.

Tests should pin down three cases:
- An empty tab returns news, galleries and videos.
- A "video" tab fills only videos, with news total 0.
- A query with no hits returns all totals as zero.